Every bulk operation (delete all AI chats, archive all, delete all files, notes, trash, unarchive) flips its own ad-hoc pair of UI flags, such as isLoading/isRefreshIdentifiers or isCleaning/showCleanProgress. The UI can't react to bulk work in one consistent way. These operations should signal progress through one shared state.

Right now DeleteAllAiChatCoroutine sets isLoading and isRefreshIdentifiers on Main before the per-chat work starts. The sibling coroutines each set different names for the same intent: isArchiving/displayResultDialog, isCleaning/showCleanProgress, unArchiveAnimation, deleteFinished. I'm consolidating all of them on deleteStatusAnimation plus transactionActive, so each call site sets the same two flags. That's better than keeping every legacy pair alive and mapping them in the UI. This coroutine also saves cleaned chats through viewModel.getTodoUseCase.addChat. That name is misleading, and archiveAllAIChat has the same call. I'm switching both to aiChatUseCase.addChat, which probably needs that property on the view model.

The UI state class and every screen reading the old flags still need a look, because the old fields go away. Nothing in this coroutine resets the flags, so whoever clears transactionActive afterwards has to be found. A test should pin down three things after a run. Both new flags are true. Only chats whose id is in ids get cleaned = true and are saved via aiChatUseCase. errorCounter rises once per matching chat.